In the notifications inbox, the only thing covered today is opening a notification into its detail text. Some notifications carry a link: tapping one of those should open that address in the app's in-app web page instead, and the notification should then count as read, including after going offline when the inbox is rebuilt from the cache. The inbox test should pin this down, so that link notifications can't quietly stop opening their page or stay unread.

The inbox test signs in, opens notifications from the menu, waits for three rows and checks they are newest first. It then taps the second row and waits for the detail text to be shown. Offline, it checks that the cached list keeps the same order and that only that second row is drawn with a background other than the unread theme colour, giving false, true, false. Nothing checks the newest row, "New fares from January", which probably carries a link to the fares page. That is the case I want covered: a tap should start the web view screen with the address in its "url" extra, not show detail text.

I'll have the test tap row 0 first, wait until Robolectric's shadow of the inbox reports a started activity, then take that intent and compare its component class name and its "url" extra to the web view activity and the fares address. I'll compare both in one list so a failure shows each value. The second row's detail check stays as it is, and the offline expectation becomes true, true, false: a link opened this way has to be marked read and that state has to survive into the cache. The third row stays unread as a control. The test gets a longer name to match. Whether the production side already does all of this still needs a look; if the read flag or the url extra isn't set, this test will expose it.